On the very first launch the game should open on the help screen rather than the main menu, so new players learn how to play. Later launches go straight to the main menu. Separately, returning to the app must not restart music the player has switched off.

In loadUserInfo, when the "Launch Application" key is absent, the first-launch branch puts that flag and "Rating 0" into the SharedPreferences editor but never commits them. The @SuppressLint("CommitPrefEdits") annotation hides the lint warning about this. As a result the app probably treats every start as the first. I'll commit in that branch and drop the suppression. Then loadUserInfo can return !bInstalled, so MainActivity builds a HelpFirstShowScene instead of MainScene. I prefer a return value over another static flag on Global because the caller needs it exactly once, right after loading. I choose commit over apply so the write happens synchronously before anything depends on it. The else branch still needs a look to confirm it doesn't depend on an uncommitted edit.

onResume currently calls resumeSound unconditionally, so I'll guard it with Global.audio. Tests should pin down three things. A fresh install returns true once. The next load returns false. Resuming with audio off leaves the music paused.